The case-2 branch of ComposeLambda2 casts its target to Tween and calls coroutineScope() on it. The object it really holds is a scrollable gesture node, so the cast fails at runtime. The branch should work with that node type and its coroutine scope so the scroll animation can launch.

Today case 2 casts this.target to Tween, unboxes both arguments from Float, calls coroutineScope() on it and launches a LaunchBlock carrying the target and the two floats, then returns TRUE right away. The target probably is not a Tween but an AbstractScrollableNode from the Compose gestures package. DispatchFunction3 is moving the same way: its kind-7 branch now takes an UpdatableAnimationState and a kotlinx Job instead of AnimationOptions and CancellableTask. So I change the cast to AbstractScrollableNode and read the scope through getCoroutineScope(), which is the accessor that node exposes. I keep the unboxing, the EmptyCoroutineContext, the DEFAULT start and the early TRUE as they are.

The local keeps the name tween. Renaming it would be cosmetic, so I leave it alone. A null argument still throws NullPointerException, as the comment says. LaunchBlock's constructor probably still types its first parameter as Tween, so it likely needs the same retyping, and I have to check that. A test should invoke case 2 with a scrollable node and two floats. It should confirm that no ClassCastException is thrown, that TRUE comes back, and that the launch lands on the node's scope.